The Fardriver screen content builds its size modifiers through unclear internal layout helpers. It reads a precomputed field for the fill-size case and calls `androidx.compose.foundation.layout.c.f(…, 1.0f)` for the full-width cases. There is also an import alias that presents `Modifier` under the misleading name `FillElement`. Anyone reading the screen cannot tell what these modifiers do. Other screens are moving to the public Compose size APIs, and this screen should do the same, so that the root column, the error and auto-learn banners, the tab row and the status surface say plainly that they fill the size or width. The layout must stay exactly as it is.

The root column of `FardriverScreenContent` gets its modifier from `androidx.compose.foundation.layout.c.c`, typed through an import alias that renames `Modifier` to `FillElement`. The call site shows no hint that this value is a fill-max-size modifier. It only gets that meaning from the variable name `fillModifier`. Four more places call `androidx.compose.foundation.layout.c.f(x, 1.0f)`. These are the error banner and the auto-learn banner (both then padded through `a_2.l(…, 8f, 2f)`), the `TabRows.tabRow` modifier, and the status `Surfaces.surface` modifier (aligned with `b.a_3.a` and then padded with `a_2.k(…, 12f)`). Judging by how the other screens are being converted, `c.f` with a fraction of 1.0 is probably fillMaxWidth, and `c.c` is probably fillMaxSize with the default fraction. That needs confirming before I rely on it.

The change I want is small. I will import `Modifier`, `fillMaxSize` and `fillMaxWidth` from the public Compose packages and drop the `FillElement` alias. The root becomes `Modifier.fillMaxSize()`, and each `c.f(emptyModifier, 1.0f)` becomes `emptyModifier.fillMaxWidth()`. Because the default fraction is 1.0, leaving out the explicit `1.0f` keeps the meaning unchanged. The sibling Java files have to spell it out as `SizeKt.fillMaxWidth(companion, 1.0f)`, but in Kotlin the extension form is the natural one. I considered wrapping the old helpers in named functions of my own. That would only add another layer over an API that already exists under a clear name, and the other screens use the public API directly, so this screen should match them.

Order matters, and I am keeping it. In the status surface, the alignment from `b.a_3.a(emptyModifier, statusAlignment)` comes first, then the width fill, then the 12f padding from `a_2.k`. Writing it as `b.a_3.a(emptyModifier, statusAlignment).fillMaxWidth()` inside `a_2.k` preserves that chain. For the banners, the width fill is still applied before the `a_2.l` padding, so the padding stays inside the full-width bounds. The padding and alignment helpers (`a_2.l`, `a_2.k`, `b.a_3.a`) keep their unclear names for now. Converting them would be a separate step, and I do not want to risk changing their argument meaning here.

Typing is the other point to check. `fillModifier` used to be declared as the aliased type. Declaring it as `Modifier` is correct, because `fillMaxSize()` returns a `Modifier`. I need to make sure the place it is passed to, the column layout call further down, accepts `Modifier`. If `c.c` had a more specific declared type that some downstream code depended on, that would break. So far I have found no sign of it. Once the alias is gone, nothing else in the file should refer to `FillElement`. I will search for it to make sure.

Other files are being converted the same way, including `PinConfigDialogLambda`, `ControllerContent` and `ComposeLambda5`. Their height spacers move to `SizeModifiers.height`. This file does not appear to use `c.h`, but I should search the whole project for remaining uses of `c.c`, `c.f` and `c.h`, so that the old helpers can eventually be removed once nothing calls them.

For testing, a Compose UI test on this screen should pin the measured bounds. The root should fill the host. The tab row and both banners should span the full width, minus the 8f horizontal padding on the banners. The status surface should be full width at its aligned position with 12f padding. Comparing screenshots or bounds from before and after the change would show that the layout is unchanged.